The notice list adapter carries redundant casts and throwaway locals when creating and binding view holders. They add noise and hide the real flow. Clean these adapter paths up so they read plainly, with no change in what the list shows.

In the adapter, onCreateViewHolder stores the result of inflateNoticeHolder in a local, casting it to NoticeAdapter.NoticeViewHolder, and then returns it. onBindViewHolder casts a holder that is already typed as NoticeAdapter.NoticeViewHolder to that same type before passing it to bindNotice. The cast in the bind path is a pure no-op. For the create path to compile without the cast, inflateNoticeHolder probably already returns the holder type, so I want to confirm its signature first. If it returned a broader type, dropping the cast would fail to compile rather than change behaviour. The plan is to return its result directly and pass the holder straight through.

The image adapter's items.get(position) cast to ModelClass gets the same tidy-up, which depends on the list being typed for ModelClass. Nothing about binding or inflation changes, so existing list rendering tests should pass unchanged. A compile is the main check.